The material attribute that records a material's shading kind (default, Lambert, Phong, PBR, velvet) is named ParseUtils. That reads like a parsing helper, not a render attribute. Rename it everywhere to reflect its role so that loaders and shader selection code are easier to understand. Behaviour must not change.

Today, materials carry their shading kind as a ParseUtils attribute. ModelUtils sets it from the web adapter's defaultKind, and the PBR loading path forces DefaultKind.PBR. PbrShader.canRender and SceneModelRenderer.createShader read it back through ParseUtils.TYPE and its shadeType field. ShaderRegistry and MaterialShaderProvider key their EnumMaps on ParseUtils.DefaultKind. The MaterialSetLoader and ModelLoader paths branch on it to pick applyPbrMaterial. So the class is a material attribute holding a shade type, and the misleading name makes every one of these call sites harder to read.

I am choosing a plain rename to ShadeTypeAttribute over leaving a deprecated alias, because that would keep two names for one attribute in use. The class, its nested DefaultKind enum, the TYPE key and the shadeType field keep their meaning. Only the type name and imports change, plus the SceneModelRenderer doc comment that mentions it. The declaring file and any callers beyond the ones listed above still need a look. Existing tests that pick a shader by kind, such as PBR routing and the DEFAULT fallback, should pass unchanged. That confirms the rename is behaviour-neutral.